The debug screen does not hold together. It wires several of its buttons and its log-level spinner to listener classes that, as far as I can tell, the package doesn't define under those names. It asks the node data manager for a game count by a method that probably isn't there. The flow-warning "set" button reads from an input field the screen doesn't have. Part of the debug tooling around it is also still missing. I want the debugger page to build and each control to reach working handlers, so testers can use it again.

Right now ActivityDebugger sets up its sections in small init methods. The node-choose button gets a NodeChooseClickListener, and the log-level spinner gets a LogLevelSelectedListener. The toast flow-warning "set" button gets a FlowWarningParamsClickListener. The two float-network buttons get FloatNetDelayClickListener and FloatNetRequestClickListener. The listener classes that actually live in the package use other names: ParamSetListener is one of them, and its sibling classes are probably DebugServerListener, LogLevelListener, DelayListener and ResetListener. So the activity and its helpers disagree about names. The same goes for the info list, which calls nodeDataManager.getGameCount() where the manager probably offers getLookupCount() instead.

The least disruptive fix is to point the activity at the classes that exist, not to rename those classes to match the activity. Other code may already refer to them, and the activity is the single place that does the wiring. Some of the names, like DelayListener and ResetListener for the float net-delay and net-request buttons, are unclear. Before I wire them I need to open each one and confirm it does what its button suggests, rather than trusting the name. I also need to check that getLookupCount() counts what the "游戏版本" row means to show next to getGameVersion(). If it counts something else, the label is misleading even though it compiles.

ParamSetListener also has a problem of its own. It reads debugger.paramSetEdit, but the input next to the flow-warning button is toastFlowWarningEdit. initToastFlowWarning already fills that field with the current parameters. The listener has to read from the same field, or what the user edits is never what gets parsed. Its handling of bad input stays as it is: parseParams returns null and the user sees the "无效的参数格式" toast.

Several handlers still need to be written alongside this. One switches between the test and normal server. It stores the choice in settings and offers to quit the app, because the choice only applies at the next start. That handler needs to open the same styled dialog the activity already builds, so createDialog has to become package-visible instead of private. There is also a handler that sets the message-check interval from the delayOfMessageCheckEdit field. It has to reject empty, non-numeric, zero and negative input before it touches the interval. The in-game float switch needs a fallback to the app's own package when the user owns no games. On top of these come an error-log viewer, an installed-apps list and small helpers for device and network descriptions. The debugger will probably link to or use those, so the rest of its wiring needs a look.

For tests, I would pin down that each control in ActivityDebugger gets a listener of the intended class. The flow-warning set button should parse the text in toastFlowWarningEdit. The interval handler should refuse non-positive or unparsable input and otherwise set the interval to the number of seconds times 1000. The server-switch handler should save the chosen environment before it shows the confirmation dialog.